StringPair implements a Realm proxy interface whose type and accessor names (r1_2, H0, M0, g0, h0) give no hint of which field they touch. The model should use Realm's descriptive per-field accessor naming, so its code is readable and stays in step with the other Realm models being converted alongside it.

Today StringPair implements io.realm.r1_2 and overrides H0 and M0 as getters for first and second, and g0 and h0 as the matching setters. Its public helpers, isSet, getFirstValue, getSecondValue, updateFirst and updateSecond, all go through those accessors rather than the fields. That is probably on purpose, so a managed proxy subclass supplies the values. The naming makes it easy to confuse M0 with H0 or g0 with h0. NamedCounter, FileRecord and Product are moving to the realm_<package>_<Class>RealmProxyInterface form with realmGet$field and realmSet$field accessors.

I will rename the interface to realm_model_StringPairRealmProxyInterface and the four accessors to realmGet$first, realmGet$second, realmSet$first and realmSet$second. I will keep every helper calling the accessors and not reading the fields directly, so proxy behavior is unchanged. The generated interface and any other callers of the old names still need a look. A test should pin down that updateFirst and updateSecond land in getFirstValue and getSecondValue, and that isSet is false for a null or empty second.